The view binding classes look up child views through `ViewBindings.a(id, rootView)`. The name is unclear and the argument order is unusual. The lookups should go through the standard, self-describing `ViewBindings.findChildViewById(rootView, id)` call so the bindings read clearly and match the usual AndroidX API.

In `ItemLevelRewardBinding.bind`, each required child (`iv_reward`, `tv_get`, `tv_name`) is fetched with `ViewBindings.a(R.id.xxx, rootView)`. The result is cast, and a null result breaks out of the `missingId` block. The helper's name says nothing about what it does, and it takes the id first and the root second. That is the reverse of the conventional `findChildViewById(View, int)` signature. The same pattern appears in many other binding classes.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and swap the arguments to match. The casts, the null checks, the `id` bookkeeping for the error message, and the `break missingId` flow all stay as they are. Only the lookup call changes, so behaviour should be identical as long as `findChildViewById` resolves to the AndroidX `ViewBindings` method. The imports still need a check for that. Every other binding that calls `ViewBindings.a` has to change at the same time, or those classes won't compile once the old method goes away. A test should inflate the layout and confirm that `bind` still returns the right views. It should also confirm that a layout missing an id still throws with that id's resource name.